The per-screen test classes for the radio screens (Radio247832 through Radio247840) carry copy-pasted versions of the same tests. These include playing a station opened from the launcher, reporting a missing track when track info is requested, showing listener figures, and remembering a station whose status page cannot be reached. Each copy differs only in the row, the stream URL or the field name. Keeping them in step is error-prone. Each shared behaviour should be written once and run for every screen that has it. Only the genuinely screen-specific tests should stay in each screen's own class.

Today Radio247832Test opens the screen in its @Before and waits via host.runUntilListed(screen, 4). It then repeats three tests that also appear nearly word for word in Radio247833Test, Radio247835Test and probably the other screen test classes. The first is playsAStationOpenedFromTheLauncher, which clicks row 1 and expects the Playing state, the "-b" stream URI and a visible pause button. The second is gettingTrackInfoWithoutATrackReportsIt, which sets pendingItem to null, calls showDialog(3), and expects no dialog plus the unable_to_get_track_info toast. The third is aStationWithoutStatusPageIsRemembered, which checks lastBadHtml and a GONE shoutcast_text. Across screens the copies differ only in which row plays, the expected URL, the pending-item field (pendingItem, pendingTrackItem, pendingAudioItem) and the field holding the bad page (lastBadHtml, lastBadUrl).

I am moving these into one RadioScreensTest, run under Enclosed with ParameterizedRobolectricTestRunner. Each screen is described once by a small builder that records its listing count, the row and URL that play, a setter for the pending item and a getter for the last bad page. A test then runs only for the screens that declare the ability it needs, so a screen without a pending-item setter simply skips the track-info cases. I prefer this to a shared abstract base class because the field names differ and not every screen supports every test.

In this class only the tests that are unique to Radio247832 remain, under a short comment pointing to RadioScreensTest. The now-unused Dialog and View imports go. I still need to check that the remaining tests use assertNull, shadowOf and ShadowToast before I leave those imports in place. The parameterized tests should pin down the same URIs, visibilities and toast text as before, each named by its screen.